The web action job tests carry their own private helpers: one that opens an app link, waits for the app to settle and returns the screen text, and one that searches a dialog's view tree for a view showing a given text. Other job tests need the same behaviour, so this test class duplicates logic and can drift from the rest of the suite. It should use the shared link-opening and view-finding helpers of its test base class. Every scenario should keep exactly what it checks today, and the file should lose its now-unused view and button imports.

Today this test class defines a private `open(String link)` that calls `AppStart.open(host, link)`, settles the host with `host.settle(1500, 30000)` and returns `AppStart.screen(host, link)`. Almost every test opens links through it, sometimes only for the side effect and sometimes asserting on the returned screen text. It also has a static `find(View, String, Class<?>)` that walks the view tree recursively. It returns the first `TextView` whose text equals the argument, that matches the optional class filter and that `isShown()`. `dialogWith` calls it with no class filter, and `click` calls it with `Button.class`.

Both helpers are generic job-test plumbing, not specific to web actions. Keeping private copies means any change to how links are opened or how the app settles has to be repeated here, or this class quietly behaves differently from its neighbours. I want this class to rely on what `JobTest` provides. I'll route every link through `openLink(...)` and every view search through a `find(View, String, boolean)` form. I still need to confirm in `JobTest` that `openLink` returns the same screen string and waits at least as long as the local helper did. Several assertions depend on that string, such as the dialog text in the Twitter test, the city guide text, the offline cache text and the feed slider configuration. The toast checks also depend on the settle having already happened.

I could keep the local `find` and only drop `open`, but that keeps half the duplication. I could also add a class parameter to the shared finder, but I'd rather not widen a shared API just for one caller. The cost is that `click` no longer insists on a `Button`. It matches by text and by whatever the boolean argument means. I need to look at what that flag does in the shared helper, probably a visibility or clickability condition. I'm passing `true` from both `dialogWith` and `click`, so `dialogWith` now also goes through that condition, where before it had no class filter at all.

The edge cases come from that matching. In `click(dialogWith("No Twitter app..."), "OK")`, the text "OK" must still resolve to the dialog's button and not to some other view labelled "OK". The message lookup in `dialogWith` must still find the message view under the new flag. If the shared finder is stricter, a message shown in a plain `TextView` could stop matching, and the dialog lookup would return null. Then `click` fails its `assertNotNull` instead of finding the dialog. The slider lookup by "Configure feeds" has the same risk.

Once the local helpers are gone, the `View`, `ViewGroup` and `Button` imports in this file are unused and should go. `ToggleButton`, `WebView` and the intent and net imports are still used by `toggle`, the web view checks and the intent assertions. `toast`, `dialogWith`, `click` and `toggle` stay private to this class, because they still look specific to these scenarios.

No new test is needed. The existing ones must keep passing unchanged: the bridge rewriting and font-size filtering, `executeurl` toasts, the external browser and Twitter intents, the global dictionary values in feed URLs, the disk-cache fallback, the lookup table feed, and the update prompt, feed slider and tutorial flow. The Twitter store dialog and the feed slider dialog are where a difference in the shared finder would show first. If they still pass, the consolidation kept the behaviour these tests pin down.